In the menu click handler of menu_neiqin_Grid_Activity, several branches ("用户必读", "试用须知", and the one that marks help_read_flag) read the WZJK value from the gz_zt_str preferences and pass it to the server as the delay parameter. They store it in a local called WD_ADDR_TYPE, which has nothing to do with an address type. The "关键提示" branch stores the ZHZT preference in a local called phone_state. These misleading names make the handler hard to read and easy to misedit. I want the locals to say what they hold, with no change in behaviour or URLs.

The handler branches on setTitle_str. In three of the branches the code opens the gz_zt_str SharedPreferences in multi-process mode and starts an int at 1. It first tries to read WZJK as a float and multiply it by ten. If that throws, it reads WZJK as an int and multiplies by ten instead. The result is appended to a server URL as "&delay=". The URLs are built from config.http_https and config.get_ZDT_SERVER and point at zzb_cz10bz.jsp, zzb_guiji_video.jsp and zzb_syff.jsp. The local that carries the value is named WD_ADDR_TYPE, which suggests an address type. A reader has to follow it to the end of the expression to learn that it is a delay.

The "关键提示" branch has the same kind of problem. It reads the ZHZT string from SETTING_PREF but calls it phone_state, then sends it as qiye_zt. Nothing about a phone's state is involved. It is simply the ZHZT setting.

The need is readability, not a bug. I rename the int to delay in each of the three branches, matching the query parameter it feeds. I rename phone_state to ZHZT, matching the preference key it comes from. ZHZT isn't idiomatic Java casing, but it ties the local directly to the stored key. Pairing it with user_lb, another key-named local right beside it, keeps the branch consistent.

I considered going further. The WZJK read-and-scale block appears three times, so pulling it into a helper method would remove the duplication. I am keeping this a pure rename, though. Folding the blocks together means deciding where the helper lives and how it handles the float/int fallback and its default of 1. That shift in behaviour-bearing code is worth reviewing on its own rather than mixed into a naming cleanup. I also leave the empty catch blocks, the getApplicationContext variants and the string concatenation untouched.

Each renamed variable is declared inside its own else-if block, so there is no shadowing concern. The new name delay does not collide with anything in those blocks. The float-then-int fallback, the initial value of 1 and the multiplication by ten stay exactly as they are. So does the order of query parameters, so every URL is byte-for-byte identical. ZHZT as a local doesn't clash with the string literal "ZHZT" used as the key. Nothing outside these blocks refers to the old local names, because they are block-scoped. No other file needs touching.

Since this is a rename within local scopes, a test only needs to show that outgoing URLs are unchanged. With WZJK stored as a float, the "&delay=" value should be the float times ten truncated to int. With WZJK stored as an int, it should be that int times ten. When the key is missing, the float path's default gives 10. For "关键提示", qiye_zt should carry the ZHZT preference and user_lb the user_lb preference. Checking these before and after the rename confirms the change is behaviour-neutral.